The Facebook fan-page like screen is out of step with the rest of the app. It still calls the old fan-like task and listener, runs it through the old service client, builds its analytics bundle with the old helper, and reads and writes the YES balance through accessors that do not match the init data. The init data now carries the fan-page reward and the remaining YES count, and the other screens have moved to the shared task conventions. After a like, the pending reward should be added to the remaining YES count exactly as before.

The activity runs FansGoodTask on every resume through ServiceClient.getInstance().execute(task, this) and implements FansGoodTask.FansGoodListener. On success it returns early if initEntity.getFansGoodReward() is null. Otherwise it adds the reward's point to initEntity.getYesPoint(), writes the sum back with setYesPoint, sets the reward's point to 0, and logs SR_Share_Done with share_type "facebook" through a bundle from AnalyticsBundles.createBundle(false). Fail, error and no-reward callbacks do nothing.

The init data is where it breaks. InitEntity only now gains the fans_good field and its getFansGoodReward() getter, backed by a small FansGoodRewardEntity with one point value. The balance this screen means lives in InitEntity's existing leftYesCount field, so the YES point accessors are the wrong ones and should become getLeftYesCount and setLeftYesCount. The rest of the app has also moved on. FreeRatingActivity runs RateUsTask with startTask2, and its callbacks are named on*Response*. ExchangeYesPointActivity has moved to InitTaskResponseListener. So this screen should switch to GiveFansGoodTask and its GiveFansGoodTaskListener, start the task with startTask2, and stop importing ServiceClient. That matches the other BaseActivity2 screens. I could keep ServiceClient because it still dispatches, but two ways of starting tasks inside one base class is what the other screens are moving away from. The listener's four callbacks map one to one. Success becomes onGiveFansGoodResponseGiveGood. Fail with result code and message becomes onGiveFansGoodResponseError. The ErrorType callback becomes onGiveFansGoodResponseNetworkError. No-reward becomes onGiveFansGoodResponseDoNothing.

For the analytics bundle, I'll use FirebaseAnalyticsHelper.createUserBundle(false) in place of AnalyticsBundles.createBundle(false). I pass the same false flag and keep the same event name and share_type value. I still need to check that the new helper fills the same user fields, so the SR_Share_Done event doesn't change shape in reports.

The behaviour itself should not change. A null reward still leaves the balance, the event and the broadcast alone. Zeroing the reward after crediting it is what keeps repeated resumes from paying out twice. Each resume starts the task again, so a second success adds 0. The three non-success callbacks still leave everything untouched. I'm not touching the broadcast part of the success path. I should also confirm that AccountManager holds the same InitEntity instance, so the updated leftYesCount shows up elsewhere, but that isn't part of this change.

A test should pin down the arithmetic on leftYesCount. A balance of 20 with a reward of 5 ends at 25 and leaves the reward at 0, and a second success leaves the balance at 25. A null reward should leave leftYesCount unchanged and log no event. The fail, network-error and do-nothing callbacks should leave both values as they were. The test should also check that SR_Share_Done is logged once per crediting success, with share_type "facebook".